The news-details presenter still builds against the old layout of the networking library. It imports FollowEvent and RxSchedulers from packages that no longer match the consolidated ones, and it reaches the API through AjyApplication.getApiService(). Other presenters already use AjyApplication.getService(). The code base currently has several names for the same event bean, the same scheduler helper and the same service accessor. This presenter should use the single agreed location for each and the single service accessor, so the project builds consistently. Every request it sends must keep exactly the same parameters and behaviour.

This presenter wraps nine API calls: loadArticle, reportReadTime, favoriteArticle, submitComment, likeArticle, loadComments, deleteComment, cancelSubscription and loadRecommendations. Each one builds a LinkedHashMap of parameters and fetches the service through AjyApplication.getApiService(). It then composes with RxSchedulers.applySchedulers() and subscribes a BaseObserver tied to the presenter's disposables. Most observers are typed on FollowEvent, which is imported from com.veldazo.library.http.response. RxSchedulers comes from com.veldazo.library.http.transformer.

The trouble is drift. Across the presenters I'm touching, FollowEvent is imported from http.response, http.model or net.bean, depending on the file. The scheduler helper appears as http.transformer.RxSchedulers, http.rx.RxSchedulers, http.rx.RxTransformer or net.rx.RxTransformers. Some files already call AjyApplication.getService(), for example the vote detail presenter and the focus presenter. Others, like this one, call getApiService(). The consolidated targets are com.veldazo.library.http.bean.FollowEvent and com.veldazo.library.net.rx.RxSchedulers, with getService() as the single accessor. The answer presenter already imports net.rx.RxSchedulers, which tells me that location is the settled one. I want this file aligned with those targets so there is one name for each thing.

I could keep getApiService() as a thin alias that delegates to getService(). I could also leave forwarding classes in the old packages. Either would spare the call sites, but they keep the duplicate names alive and invite new code to pick the wrong one. I'd rather update the call sites directly. Here that means two import lines and nine accessor calls, all mechanical. DataResponse and ListResponse stay in http.response, and BaseObserver stays in http.observer, so those imports don't move in this file.

The point to watch is that behaviour stays identical. Every call keeps RxSchedulers.applySchedulers(), so the net.rx version has to expose applySchedulers with the same threading. The sibling files also rely on ioToMain and transform from that class. I still need to confirm that the service returned by getService() declares all nine methods with the same map-parameter signatures and the same observable element types. Otherwise the BaseObserver generics won't line up. Probably it does, since other presenters already route through it, but I'll check each method by name.

The parameter handling must not change. readTime is still sent as whatever int the caller passes. Content may still be empty or null, with any check left to the caller. loadComments still sends size 20, and action is "article" only when commentType is 1, otherwise "comment", including for 0. The existing comments that document these quirks stay as they are.

Beyond this file, every other presenter still pointing at the old packages or at getApiService() needs the same treatment. Once nothing references them, the old accessor and old class locations can be removed. A search for getApiService and for the old import paths should come back empty. For tests, a successful build is the first gate. Beyond that, a presenter test with a mocked service should confirm that loadComments puts "article" into the action parameter for commentType 1 and "comment" for 0 and for 2. It should also confirm that reportReadTime forwards readTime unchanged, and that each method invokes the matching service method. A BaseObserver<FollowEvent> callback should also still reach the view on success and on failure.